The ram-recommendation screen for estrous ewes calls its refresh layout through short, unclear method names (u, f, L), which hides what it does. The calls should use the layout's readable API so the load-more and refresh-disabled behaviour is obvious and consistent with the other list screens.

Here is what the activity does now. In initUI it calls refreshLayout.L(false), which turns off pull-to-refresh. In onLoadMore it sets loadingMore and then calls f(500). When a loadRamMatings response returns a non-empty ram list, it increments pageNum and calls u(). From how they are used, these appear to be disabling refresh, finishing load-more after a 500 ms delay, and finishing load-more immediately. I will switch them to setEnableRefresh(false), finishLoadMore(500) and finishLoadMore(). The behaviour stays the same: same arguments, same branches, same pageNum handling. I am calling the named methods directly on RefreshLayout rather than adding a wrapper, because the readable names already exist and wrappers would only add indirection.

This is part of a wider sweep. TrialSheepListActivity, QuikSellActivity and the natural-breeding screens get the same renames. That includes the listener overrides in QuikSell, which become onRefresh/onLoadMore. The sweep also renames some HttpMethods and EarTag calls, and I still need to check that every call site compiles against those names. A manual check should confirm three things: refresh stays disabled, the load-more spinner still stops, and pageNum advances only when a page actually returns rams.